The share board on house detail pages shows the raw platform code "WEIXIN" to users instead of the readable label "微信". Users should see the Chinese name. Picking that entry should still share to WeChat. Tests that currently expect "WEIXIN" need to expect the new label.

Right now the test opens the share board from the detail screen and waits for an AlertDialog. It checks that the items include "WEIXIN", "房产日历" and "房产短评", then clicks "房产日历" and expects RiliHouseCheckedActivity to start. "WEIXIN" is an internal platform identifier, so a user reading a Chinese menu should see "微信". I am changing only the label. The underlying share target should stay WEIXIN, and the marketing tests in another file pin that down: they click item 0 and assert that the ShareAction log says "share to WEIXIN: UMWeb(...)".

In this test the only thing to change is the expected label. It becomes "微信", and the calendar and short-review entries keep their current text. The click still finds its item with indexOf("房产日历"), so moving the label does not change which item gets clicked. NewHouseJobsTest and ResidenceJobsTest use the same share board, so they need the same string change. Wherever the board's item titles are built probably needs checking, so that only the displayed text changes and the mapping from position to platform stays the same.